In the vocabulary list screen, a user who is not signed on and tries to collect an entry gets no useful response. They should be asked to sign on first, with the prompt taking them straight to sign-on. The screen should also remember which entry in the right-hand list has a tag, so the collection state shows correctly.

Right now VocabularyListActivity hands child clicks from the right-hand list to VocabularyScrollToLeftIndexChildClickListener. Judging by its name, that listener only moves the left category index. Nothing in the activity tracks which entry has a tag, and it has no sign-on path to offer. I will replace it with a more general ListItemClickListener that takes the activity, the same way the old one did, so it can reach new state on the activity. I am adding a public selectedPosition field that holds -1 when no entry has a tag. I still need to check that the new listener keeps the existing scroll-to-index behaviour.

For the "sign on before collecting" prompt I am adding showCollectionView, which returns a lambda that calls BaseApplication.openSignOn(this). It takes an androidx AlertDialog parameter because the prompt's action type now receives the dialog. MemorizeSelectionActivity.showAddBookDialog is moving to that same signature, so I am matching it rather than using a no-argument lambda. Tests should cover three things. Tapping collect while signed out shows the prompt, and its action opens sign-on. selectedPosition changes on tagging and goes back to -1 when nothing has a tag. Scrolling to the left index still works.